UserInfoFragment builds its load-state and avatar-color holders through an opaque helper, `m2.a_2`, that says nothing about what it returns. Readers can't tell these are reactive state holders. They should be written against the library's named state type, so the fragment reads clearly and matches the rest of the UI code.

The fragment keeps two observable values. `userLoadState` starts as `LoadState.Initial`, so bound views show their non-success look until the request finishes. `userAvatarColor` starts as `Color.GRAY` until a lighter color is taken from the loaded avatar. Both are created through `m2.a_2`, an unclear name that hides that each is a mutable Hikage state. I'll construct them directly with `MutableState` from `com.highcapable.hikage.runtime`, keeping the same generic arguments and initial values. Bindings should then see the same starting values and the same update behaviour.

The same helper appears in AppInfoFragment, NoticeActivity and UploadAppActivity. I'll give them the same treatment so the codebase is consistent, using `NullableState` where the nullable variant was used. This file only needs the import plus the two constructor calls. A quick check should confirm the fragment still starts in the Initial state with gray, and reacts to loads as before.